When a message is marked as spam from the message-reading screen, the undo never reaches the user. The screen closes and returns to the mail list. Any offer to undo made in the closing screen is lost, and the list gets nothing it can use for spam. Deleting from the same screen already works this way: the list shows Undo after the screen closes. Spam from the message screen should do the same. The list should offer the undo, with its message and sound, and the move should reach the server only if the user does not undo it.

Right now handleActivityResult in MailViewFragment waits for a RESULT_OK whose data carries "extra_undo". It copies that string unchanged into the activity's result and finishes. The list then turns that value into an Undo. That works for delete, where the undo comes back with the operation's result. Spam is different. Its undo is ready before the result arrives and is delivered through the fragment's onUndoReady(Undoable, String, Sound). The fragment presumably still inherits some default handling for that. Whatever that does, it happens in a screen that is about to finish, so the user never gets a usable Undo in the list.

My plan is to override onUndoReady in the fragment and stop offering the undo in the message screen. I'll keep the undoable, the message and the sound in a field instead. When the result then comes in, I can't put an Undoable into an Intent. The registry that already carries the list's undo handles should carry it instead. So I'll wrap the three values in a small Detachable<UndoCallback> and store it with DetachableRegistry.getDetachableStore(getContext()).store(...). The String.valueOf of the returned handle goes out as "extra_undo", in place of whatever string the operation returned. When the list attaches the stored object, onAttach calls callback.onUndoReady with the saved values. The list then offers the undo exactly as if the operation had run there. onDetach has nothing to release.

I considered letting the list re-run the spam request itself, or sending the message and sound as plain extras. Neither of those carries the actual Undoable, and that object is what holds the deferred server move. The Detachable route reuses the mechanism the list already understands for "extra_undo". The list side then needs no new branch, though I should still check that it resolves any stored Detachable the same way.

There are some edge cases. The Undoable field has to be transient because it is not serializable. So this only works while the store keeps the object in memory. If the store ever serializes it, the undo would come back without its Undoable, and that needs a look. I'll have isEmpty return true, as a holder with nothing pending. I'm not fully sure how the registry interprets that flag, so I'll confirm. The field is never cleared. If a later operation on the same fragment sends back a result without an earlier spam, a stale value would not occur, because each screen handles one operation before finishing. Still, the fallback to data.getStringExtra("extra_undo") when the field is null keeps delete working as it does now.

The handle has to be created while the fragment still has a context, and that is true inside handleActivityResult. The new imports are UndoCallback, Detachable, Sound and DetachableRegistry. Nothing else in this file needs to change.

The test should mirror the delete case. It opens the first mail, waits until the message is read on the server, picks spam in the read screen's menu, and waits for the screen to finish. It then fully pauses, stops and destroys that screen before handing its result to the list, which proves the undo outlives the screen. After that it expects the list's Undo to appear. It checks that the message is still in INBOX at that moment, that the list empties, and that the server eventually moves the message to SPAM. I'll pull the shared opening-and-closing steps into a helper and rewrite the delete test to use it. That helper should wait on the message being read rather than on fragments existing, so the read marking doesn't race the operation.